The view-binding classes do not agree on how they look up child views. SelectTimeLayoutBinding calls ViewBindings.find. Other bindings call findChildView or a helper with an unclear one-letter name. The wanted outcome is that every binding class, starting with SelectTimeLayoutBinding, uses the single helper name findChildViewById for these lookups. That gives the bindings one API to compile against, makes them easier to read, and stops them drifting apart again.

In SelectTimeLayoutBinding, the bind step finds amPmDial, hourDial, minuteDial and timePicker in field order through ViewBindings.find(rootView, id). When a lookup returns null, it calls BindingErrors.missingRequiredView with the resource name and returns null, so the dials after it are never checked. Other bindings do the same lookup under different names. QuizCompletedDialogBinding and QuranInfoItemRvBinding use findChildView. NativeAdNewMediaHomeBinding uses find. ExactAlarmPermissionDialogBinding uses a one-letter method a, with explicit casts. Each binding ends up tied to whichever helper name it happened to get. I am standardising on findChildViewById everywhere rather than keeping find or findChildView, because that name says what the call does and none of the others do.

I will change only the call name. The null checks, the field order, the error message and the early return stay exactly as they are. findChildViewById has to return the same result as the old helpers, meaning the matching child or null. If it is generic, the assignments to ImageView and TimePicker still compile without casts, but that needs checking in the ViewBindings helper itself. The remaining bindings and any leftover callers of find, findChildView or a also need a look. A test should inflate select_time_layout and confirm that all four views bind. It should also confirm that removing amPmDial still reports the missing view and yields null.